The hex strings produced by Utils' MD5 and SHA-1 hashing helpers come out too short and wrong whenever a digest byte is below 0x10. They should always give full, standard lowercase hex: 32 characters for MD5 and 40 for SHA-1, so they match other tools and stored values.

Both hashing methods in Utils loop over the digest bytes and append Integer.toHexString(byteData[i] & 0xFF). That call drops leading zeros, so a byte such as 0x0d becomes "d" instead of "0d". The result is shorter than a real digest. Worse, different inputs can produce the same string. Any comparison with a hash made elsewhere fails for most inputs. The mask is right. Only the padding is missing.

The simplest fix is String.format("%02x", ...) for each byte in both loops, so each byte always yields exactly two lowercase hex digits. I could pad by hand or pull in a hex utility, but formatting is clear and keeps the loops as they are. The MD5 digest of the empty string contains 0x00 and 0x04, which makes it a good test case. A test should pin the empty-string MD5 to d41d8cd98f00b204e9800998ecf8427e and the empty-string SHA-1 to da39a3ee5e6b4b0d3255bfef95601890afd80709. Any hashes already stored in the old short form will probably stop matching, and that still needs a look.